The layout code for the air quality card and the other weather screens calls a helper named `rk.O` to materialize each node's modifier, and it reads `rk.i` as the background shape for the badge. These names say nothing about what they do, so anyone reading or changing these node-emission blocks has to look them up every time. Every call site should use a descriptive name for modifier materialization and for the rectangle shape. Behaviour and the order of composer calls must stay exactly as they are now, since each node block depends on that order.

Every layout node in `AirQualityContent` is built the same way. The code takes a hash of `composer.T` as the key, reads the local map with `composer.l()`, and passes the node's modifier through `rk.O(composer, modifier)`. Then it calls `composer.c0()` and, when `composer.S` is set, creates the node with `ComposeUiNode.Constructor`. This pattern repeats for the outer column, the header row, the title row, the badge box, the pollutant row and its two weighted columns. The badge background also passes `rk.i` as the shape argument to `androidx.compose.foundation.a.b`. Judging by how it is used, `rk.i` is probably the plain rectangle shape, and `rk.O` probably turns the modifier into its composed form against the composer.

None of this is broken. The trouble is that `rk`, `O` and `i` tell the reader nothing. The comments in this file already explain that the call order has to stay balanced, and the opaque names make that sequence harder to check. The same helper shows up in `WeatherDetailsLambda.node` and in `CurrentConditions`, so these names have leaked across the UI code.

My plan is to call descriptive members everywhere: `ModifierSupport.materialize(composer, modifier)` in place of `rk.O`, and `ModifierSupport.rectangleShape` in place of `rk.i`. One option the code suggests is to leave `rk` alone and only add comments at each call site. I reject that because it scatters explanations across many blocks and still leaves the bare names in the code. Another option is to fold the whole node-emission sequence into a shared helper, the way `WeatherDetailsLambda.node` already does. That would be a bigger structural change. It could also disturb the per-node key computation and the strict ordering the comments warn about. Renaming the two references keeps every block's control flow exactly as it is.

The key edge case is that the materialize call must stay at the same point in each sequence. It comes after `composer.l()` and before `composer.c0()`, and it receives the same modifier it gets now: `outerModifier`, `fillMaxWidth`, `titleWeight`, `badgeModifier`, `firstWeight` and `secondWeight`. For the badge, only the shape argument to the background call changes. The clip with `ShapeFactory.pill()`, the `Color.copy(accent, 0.16F)` colour and the 10 by 4 padding stay in the same nesting. `ModifierSupport` has to behave exactly like `rk` for both members, whether it wraps `rk` or replaces it. I still need to check whether any other code reads `rk.i` or calls `rk.O` before deciding whether to delete `rk` or keep a forwarding alias.

Other files have to change together with this one: `WeatherDetailsLambda.node`, the four modifier calls in the Kotlin `CurrentConditions` (its outer column and three rows), and probably more screens that use the same helper. A global search for `rk.O` and `rk.i` should reach zero results outside `ModifierSupport` itself. If any call site is missed, the project either fails to compile or keeps a mix of old and new names.

Since behaviour should not change, tests should pin down that the output stays identical. A composition test for the air quality card should check the node tree: one column holding a header row with title and badge, and a pollutant row with two weighted columns. It should also check that the badge gets the tinted background with the same padding as before. A small unit test should confirm that `ModifierSupport.materialize` returns the same modifier `rk.O` would for a plain `Modifier` and for a composed one. A screenshot comparison of the air quality and current-conditions cards would catch any missed ordering or shape difference.